The signed-out test harness opens the login screen by jumping straight to it in the navigation graph, and only when the activity did not already start there. No user reaches it that way. Tests that exercise login should arrive the way a user does, from the splash screen through the standard sign-in button, so they cover that path. The harness also keeps its own copy of the "is this text visible" check, which should not be maintained twice.

Right now the constructor builds FirstConnectionActivity and navigates to the requested destination with its arguments, but only if the current destination differs from it. For the login fragment that is a shortcut no user takes. I want the login case to go through the splash fragment. After navigating there, the splash probably loads the sign-in methods asynchronously, so I wait with TestServer.idleUntil until standard_sign_in_button exists, then tap it with the harness's own tap helper. Every other destination still navigates directly with its arguments. Two things change with this. For login the arguments are no longer passed at all. For other destinations, the old check that skipped navigating when the activity was already there is gone, so they always navigate. I need to confirm that navigating to the start destination a second time doesn't break anything, and that no login test depended on arguments. The screen class read from the current destination afterwards should then be the login fragment, reached by the button.

The recursive visibility walk (isShown, TextView text equality, descent into ViewGroup children) is duplicated. TestServer probably has, or needs, an equivalent shows(View, String). I delegate to it and drop the now-unused View and TextView imports. Tests should pin down that a login-screen test still lands on the login fragment via the button, and that shows() still finds top alerts.